When a song download in the lyrics song list fails, the user gets no sign of it. The progress spinner and percentage can stay on screen, the download arrow does not come back, and no message appears. A failed download can also leave a partial audio file on disk, and its streams are never closed. Recycled rows can also show another song's download progress. Failed downloads should clean up after themselves and tell the user the audio can't be played. Each row should only ever show progress for its own song.

Right now the row bind in SongAdapter attaches a click listener that starts a download task. When the task finishes, the callback handles the success case: it sets ActivityNavigator.selectedAudioPath and refreshes the list. Outside that branch it calls LyricsSongsFragment.this.getContext() and builds a "Can't Play Audio" string, but never shows it. So on failure the row keeps its spinner and percentage visible and the arrow stays hidden. I'll move that message into an explicit else branch. There I'll bring back the arrow, hide the progress bar and percentage, and show a short Toast. I'll use the arrow view's context for the Toast instead of the fragment's getContext(), which may be null if the fragment has detached by then.

In the download task, doInBackground declares input and output inside the try, so neither is closed on the exception path. Whatever bytes were written to filePath2 stay on disk. A later bind could see that file, probably treat the song as already downloaded, and hand a truncated file to playback. I'll hoist both streams out of the try and close them in a finally, catching IOException on each close separately so one failure doesn't skip the other. When match is false, I'll delete filePath2. I'm keying on match because the task's own comment says any exception sets it false. The log call also passes e.getMessage() straight to Log.e, which throws on a null message, so I'll wrap it in String.valueOf.

The recycling problem is that the task holds direct references to percentageView22 and the row's views. When a ListView row is reused for another song, onProgressUpdate keeps writing percentages into a row that now shows a different track. A cleaner fix would be to keep progress state per song in the adapter. That is a bigger restructuring than this needs. Tagging the percentage view with the song's songPath is simpler. On bind, if the tag differs from the current song's path, I hide the progress bar and percentage and retag the view. The task only sets text when sourcePath1 equals the view's tag. This assumes songPath and sourcePath1 are the same string for a given song. The listener passes the song's path as the source, but I should confirm that.

Edge cases: a row scrolled away and back to the same song keeps its tag, so a running download continues to show progress. The failure branch still touches sHolder views directly. If the row has been recycled in the meantime, that could reset another song's arrow. This change doesn't address that, and I won't claim it does.

Tests should cover a few cases. A forced network failure should leave no file at filePath2, show the arrow again, and show the Toast. A successful download should still set selectedAudioPath. Scrolling during a download should leave no stray percentage text on rows bound to other songs.